The poll summary screen's video players set their repeat behaviour with a bare integer, 2, so a reader cannot tell what it means without looking up ExoPlayer's values. The intended looping setting should be stated by name so the player setup reads clearly and is easier to maintain.

In PollSummaryListActivity, two player setups, one for requestVideoPlayer and one for videoPlayer, call setRepeatMode(2). Both follow the same sequence: attach the player to its view, set RESIZE_MODE_FILL, set the repeat mode, then switch to RESIZE_MODE_FIT, set playWhenReady to false, and seek to 1000 ms. The value 2 is ExoPlayer's repeat-all mode, so both players loop their whole playlist. The resize modes in these blocks already use AspectRatioFrameLayout constants, which makes the raw 2 stand out. The same cleanup is being made in PollQuestionsActivity for its resize and video scaling calls.

I replace each 2 with Player.REPEAT_MODE_ALL. This is the same value, so playback does not change. I should confirm that Player is imported in this file and add the import if it is missing. The duplicate resize-mode calls stay as they are, since that is out of scope here. No behavioural test is needed, but checking that the file compiles and that both videos still loop would confirm the change.